The ID card scanning activity base class has naming and style issues that make it harder to read and keep up to date. The field that holds the "choose picture" control is an ImageView, but its name suggests a TextView. A local variable uses snake_case instead of the project's camelCase convention. The view lookups are full of explicit casts that the compiler no longer needs. I want a pure readability cleanup with no change in behaviour, so the class reads consistently and linters stop flagging it.

In setup, AbstractIdCardActivity fetches its views through findViewById and casts each one except mLoadingView explicitly: CardOverlayView, TextView, ImageView and SenseCameraPreview. The protected field mTvChoosePic is declared as an ImageView and bound to R.id.imgChoose. The "Tv" prefix suggests a TextView, which misleads anyone reading the click handler. The scan-side tip is stored in a local named scan_tip, which breaks Java camelCase. None of this is a bug, but all of it is noise.

With a support or compile SDK where findViewById is generic, the casts are redundant. I'll drop them so the assigned field's type drives inference, and I'll do this for every lookup in this block, including the camera preview, rather than only some. I'm renaming the field to mImgChoosePic, which matches both its type and the imgChoose id. scan_tip becomes scanTip. There are other candidates, such as the oddly useless `getScanSide()` call inside the `!= 1` branch. I'm leaving those alone to keep this a mechanical rename-and-decast with identical behaviour.

The rename is the part that needs care. The field is protected, so subclasses of this abstract activity may reference mTvChoosePic, for example to hide it or toggle it when choosing from the gallery. I need to search the project for every use and update it in the same change, or the build breaks. Dropping the casts also depends on the compile SDK providing generic findViewById, so I should check that the build target supports it. No new tests are needed. The existing screen should still show the right tip for each scan side, and tapping the image should still open the picture chooser, which confirms the click listener is attached to the renamed field.